Tapping a playlist on the Music tab does nothing: the row only remembers its position, so the playlist's detail never opens. The "New Playlist" header tile does nothing either. A playlist tap should open that playlist's detail screen, and the header should start creating a playlist. Today's tests reach the detail, search and all-songs screens by calling the view model directly, so they pass even though a user cannot get there. The tests should follow the same taps and tab selection a user makes.

In MusicFragment, the adapter's clickListener only stores the clicked position in selectedPlaylistId and goes nowhere. Playlist detail is shown when MainViewModel gets a PlaylistDetail state. The tests fake that by calling updateState(PlaylistDetail(...)) themselves. Search and all-songs are reached the same way, through openSearch() and openAllSongs(). As a result no test ever checks the real entry points. I'll make the listener branch on position. Position 0 is the "New Playlist" header, so it calls onAddPlaylistClick(). Any other position pushes PlaylistDetail with the tapped Playlist. I keep the existing position bookkeeping, since other code probably reads it.

For the tests I want shared helpers in the ui2 test support file. openMusicTab selects tab index 3 on activity.binding.o, idles, and advances the clock by a second, because the tab's buttons drop taps that come within 500 ms of the last one. It returns the single MusicFragment. tapPlaylistOnMusicTab finds the playlist's index by name in songAdapter.items. That index is then the adapter position, which is why the lookup casts every item to Playlist; I should check the header really is a Playlist in items, or the cast will fail on it. A RecyclerView in Robolectric has no laid-out children, so the helper scrolls, measures and lays out rcvPlayList at a fixed 1080×400 before it takes the view holder and clicks its itemView. It then idles twice and advances the clock again.

The calling tests have to change too. The playlist must be inserted before the activity is set up, so that it is already in the list when the fragment loads. The search and all-songs tests should click imgSearch and tvSeeAllSong on the Music tab. The stale MainViewModel and PlaylistDetail imports can then go.